The delete-address confirmation sheet in EditPlaceActivity calls BottomSheetLayout through the unclear one-letter methods `c()` and `a(v)`, so it is hard to tell what it does. Callers should use the library's readable dismiss and show methods. That keeps the code understandable and consistent with other screens.

Today the confirmation dialog inflates a view and wires `btnYes` and `btnNo` to one click listener. Yes builds the request params with `ConsumerFavouriteLocationID`, calls `presenter.deleteAddress`, then closes the sheet. No only closes it. The sheet is opened with `bottomSheet3.a(v)` and closed with `bottomSheet3.c()`. Those names say nothing, and they only work if BottomSheetLayout exposes those exact symbols. The same cleanup is going on elsewhere: in ProfileFragmentSettings the logout sheet moves to `dismissSheet()` and `showWithSheetView()`, and `m()` becomes `getActivity()`.

I'll swap in `dismissSheet()` for closing and `showWithSheetView(v)` for opening. Behaviour should stay the same: deletion still fires before the dismiss, and No still only dismisses. I should confirm the BottomSheetLayout in use really declares these two methods, and grep for any other `.a(`/`.c()` calls on sheets. A quick UI check should pin down that the sheet opens, that Yes deletes and closes, and that No closes without deleting.